When the play-through tests run one after another, only the first behaves like a real start. Robolectric keeps static state between tests, so the game's shared database still points at the first test's data folder while each later test's app has a fresh one. Later tests therefore probably read or write the wrong storage. Every test should start from the consent screen against its own app's database, exactly as a real launch would, so that tests are independent of their order.

Today `Play.start` sets the runner's output stream and calls `runner.start()`, which builds `AndroidLauncher` and drives the device until the consent shows. That works for the first test. `GeoDatabase.INSTANCE` is a static singleton, though, and Robolectric keeps it from test to test. Its connection was opened by its constructor in the first test's data folder, and a later test's app gets a new folder, so the old connection is probably stale. I can't reset the instance inside `runner.start()` without teaching the production start path about tests. So I do the start steps myself in `Play`, in the same order `StartRunner.start` uses: build and set up the activity controller, take the launcher as an `AndroidApplication`, create the `DeviceScreen` and its surface, run two frames, then `afterStep()` and `print()`. Between setting up the launcher and creating the device, if a test has already started, I make a fresh `GeoDatabase` and move its `db` into `INSTANCE`. That opens the database in the current app's folder without swapping the singleton that other code holds. A static `startedBefore` flag marks the first test, which is skipped because the constructor has just opened the right database.

The risk is that this copy drifts from `StartRunner.start`, so the doc comment says it launches as `StartRunner.start` does. A test should run two plays in a row and check that the second one starts at the consent screen and stores its data on its own. Separately, `InputStage.touchUp` stops clearing keyboard focus while `pendingReset` is set, because the menu's date fields are typed into after a tap.